The country picker's list adapter is hard to follow and may not hook into RecyclerView correctly. Its DiffUtil callback overrides methods with unclear names rather than the item and content comparisons that ListAdapter calls. Binding relies on several one-off helpers whose intent is not obvious: the click wrapper, the regex escaper, the colour-from-int extension and the image-loading extension. I want the adapter written with standard, readable building blocks. Search highlighting, item clicks and flag images with their fallback must behave as before, so the screen stays dependable and easier to change alongside the search activity cleanup.

The adapter builds each row binding by reflection through findInflateMethod on GeoItemCountryBinding, invoking the static inflate with a parent and false. In onBindViewHolder it wraps the item in a CountryItemClickListener that holds the adapter and the entity. It escapes the keyword with escapeRegex before compiling a case-insensitive Pattern, and colours each match with a ForegroundColorSpan whose colour comes from an extension on the raw resource id 2131100219. It then loads the flag with a loadImage extension, passing 2131232239 as both placeholder and error. The nested CountryDiffCallback overrides OooO00o and OooO0O0. Those names are unclear, and they do not match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame.

The DiffUtil naming is the real defect. ListAdapter calls areItemsTheSame and areContentsTheSame, so the callback needs those exact overrides. I am renaming them and keeping their bodies as they are. The other changes are for clarity. The click handler becomes a lambda that calls listener.invoke(countryItem), which probably makes the wrapper class unnecessary. I still need to check whether anything else uses it before deleting it. For escaping I use Pattern.quote, because it is the standard way to make "." or "(" match literally. It is hard to beat for correctness, since it also copes with a literal "\E" inside the keyword. I can't tell whether escapeRegex did, so Pattern.quote is probably at least as good. The colour goes through ResourceHelper.getColor. The image uses Coil's load with placeholder and error set to the same drawable. I prefer these to keeping thin wrappers that only forward calls, because the adapter should read correctly on its own.

Inflation still goes through reflection with a null receiver, since inflate is static. The lookup now comes from InflateMethodLookup.getInflateMethodWithParent, whose name says that it picks the three-argument overload, and I keep the cast to GeoItemCountryBinding. A more radical fix would call GeoItemCountryBinding.inflate directly. I am staying with the shared lookup so this adapter matches how the rest of the project inflates bindings.

There are edge cases. A null item still returns early and leaves the holder's old content. A null keyword still becomes empty. I need to confirm that the surrounding condition skips highlighting for an empty keyword, because a quoted empty pattern would produce zero-width matches. Those would probably add empty spans, which is harmless but wasteful. The lambda captures countryItem per bind, so recycled holders get the right item.

Several things need to change alongside this. SearchCountryActivity is dropping its own helper listeners and lazy providers in favour of lambdas and loadCountries, and it still passes CountrySelectedHandler(this) into the adapter. I need to make sure CountrySelectedHandler exposes invoke with a CountryEntity. The coil import has to be on the module's classpath. Tests should pin down the following. DiffUtil sees areItemsTheSame and areContentsTheSame and reports their results. The keyword "an" on "Japan" gets a span at 3..5, and "AN" matches too. A keyword such as "." matches only a literal dot. Clicking a row hands exactly that entity to the listener.